The update check for the head banner data and the one for the search engine data each build the same signed request by hand: timestamp, version code, server code, region, language, version name and package name. The two copies can drift apart when the version or parameters change. Both checks should send exactly the same request from one shared place, with no change in what the server receives.

Right now `checkUpdate` in `HeadBannerData` and in `SearchEngineOutData` each fill a `HashMap`. It holds the current time, the hard-coded version code 20220322, server code "100", `LocaleUtils.region` and `LocaleUtils.language`, version name "3.9.3" and the context's package name. Each then calls `SecureRequest.request` with its own update URL. The only difference between the two is the URL. I'll move the map building and the call into a static helper on the existing `DataFiles` nested class in `HeadBannerData`. It takes the context and the URL, and both loaders call it. I'm putting it there rather than in a new utility class because `DataFiles` is already package-level, static and data-file oriented, so nothing new is introduced.

`SearchEngineOutData` then no longer needs its `HashMap`, `Map`, `LocaleUtils`, `SecureRequest` or `TextUtils` imports. `TextUtils` probably had no other use there, but I need to confirm that before dropping it. A test should check that both loaders post identical keys and values to their respective URLs, with only the timestamp varying between calls.